When a recurring expense's dialog is reopened and Apply is pressed, the value shown is divided again, even though it already stands for one parcel. Reopening and applying should leave the per-parcel value alone, so that users do not lose money amounts by mistake.

Today RecurringClickListener builds the recurring dialog, sets the label hint from the formatted expense value, and hands the view to RecurringAlertAction. It never touches the edit_recurring_type switch, so the switch always starts in its default state. On Apply with the switch unchecked, the alert computes expense.value / recurringTimes and writes that back to the expense. A second Apply therefore divides a parcel that was already split. The existing comment in RecurringAlertAction even warns that a later unchecked Apply divides the result again.

My fix is to set the switch's isChecked from expense.recurringTimes > 1 when the dialog opens. Then a single-time expense still starts off, and a split expense starts on, which keeps the value as it is. This is smaller than tracking a separate "already divided" flag, and the state is already present in recurringTimes. The warning comment in RecurringAlertAction needs rewording to match. The test should split to 3x and see 10.00, reopen, move the slider, apply, and check that 10.00 stays.